In TextPager's page-break calculation, the local variable tallestSpacingItemHeight has a misleading name. It does not track the tallest item. It holds the height of whichever line is being processed, either an image or a line of text. Please rename it so the code says what it means and the pagination logic is easier to follow and maintain. Behaviour must not change.

Inside the loop over lines, tallestSpacingItemHeight is reset to zero at the start of every iteration. It is then set to images[index].getHeight() for an image line or to font.height for a plain text line. That value is added to y and checked against height, and when a page break happens it seeds y for the next page. Nothing compares it against earlier values, so "tallest" is wrong and "spacing" explains nothing. It is simply the current item's height, so itemHeight is an honest, short name.

This is a pure rename within one method. Every reference is local, so no other file or caller needs to change. I have to catch all uses: the declaration, the per-line reset, both branches, and the assignment to y after a break. If one is missed, the code won't compile, which makes mistakes obvious. Page-definition lines and other control lines leave the value at zero, so they still contribute nothing to y. That stays unchanged. No new tests are strictly needed, but an existing pagination test should still produce the same pageBreaks for mixed text and image input, including an item that overflows and starts the next page.